Code that loads the recent sticker category launches a coroutine block named RecentStickerCategoryLoader, built from the StickerVM plus a continuation argument that is always null. No such block exists yet, so those call sites cannot compile and the recent stickers never load. Loading should work through that block.

Today the file holds only the StickerVM extension loadRecentStickerCategory. It sets recentStickers to whatever repository.getRecentStickerCategory() returns. Callers do not call that function directly. They launch a block built with a constructor-style call that takes the view model and a null continuation. Nothing of that shape exists, so the launch sites break.

I could follow the pattern of trackStickerInfo and return a suspend lambda from an extension function. That would force every caller to change its call form. Instead I am adding a small class that implements suspend (CoroutineScope) -> Unit and delegates to vm.loadRecentStickerCategory(). The continuation parameter is accepted only to match the caller's signature. It defaults to null, and its unused warning is suppressed. The scope argument is ignored. Sibling sticker, doodle and GIF files need the same kind of block, so all of them should follow one shape.

The repository call probably runs on whichever dispatcher the caller picks, and that still needs a look. A test should launch the block with a null continuation and check that recentStickers equals the repository's result.